Link-mic masks sometimes go missing. When a mask list contains a guest whose mask is already on screen, every guest listed after it gets no mask. Separately, if the lottie placeholder is missing, a half-built mask view stays behind in the container. Each guest's mask should show independently, and no broken view should remain.

Inside the loop over maskList, each FrameLayout is tagged with maskData.uin. Then mMaskContainer.findViewWithTag(maskData.uin) decides whether that uin is already shown. When it is, the code currently returns, which ends the whole method. So one duplicate uin early in the list stops masks for every later uin in the same call. The comment even describes that behaviour. The fix is to continue instead of return, so only the duplicate is skipped, and to update the comment to match. I keep the tag-based lookup as it is.

In the later block, the mask view is already in the container when the lookup for R.id.link_mic_mask_lottie returns null, and the method returns and leaves that orphan view behind. Removing the mask before returning cleans it up. I'm keeping the early return there rather than continuing, because I'd need to check that the surrounding flow is per-item. A test should pass a list with a duplicate uin in the middle and assert that later uins get views, and should check that a missing lottie layout leaves no stray mask.